When the user cancels the promo dialog before the promo server has answered, a late reply can still be handled after the dialog is gone. The fragment no longer has a context at that point, so the late reply should simply be ignored: it must not record the promoted app or do anything else once the dialog has been closed. This path needs a regression test that holds the server reply until after the cancel and then checks that nothing was recorded.

Right now the promo fragment builds its Retrofit Call<AppInfo> as a local inside getAppInfo and enqueues it, and nothing keeps a reference to it. If the dialog is closed first, for example with the cancel button, the callback still runs later against a fragment that has no context. The fix is to keep the call in a field and cancel it in onDestroyView, so that a reply that arrives after the view is gone never reaches onResponse. I prefer cancelling the call over adding an isAdded() guard inside each callback branch, because cancelling stops the work at the source. I also switch getDialog().setCancelable(false) to the fragment's setCancelable(false), so the fragment itself controls whether the dialog can be cancelled. The existing comment already states the intent: back and outside touches should not close it.

One edge case: call is assigned only in getAppInfo, and that runs after the view is bound. So by the time onDestroyView runs, call should be set. I still need to check that no path can destroy the view before the fetch starts, because that would throw a null pointer.

For the test, I stop the shared data server with AppHost.serveData(null) and bind a slow HttpServer on the same port as the promo.api.url property. Its /autopromo/ handler blocks on a latch and then returns a valid package and title. The test clicks cancelButton, waits until the promo fragment is gone, releases the latch, waits about a second, and then asserts that the PROMOTED count is still 0. The server is stopped in a finally block so the port is freed for the next test.